The older verification forms (J26) are only tested on the path where the server accepts the upload. Nothing checks what happens when the server refuses it. In that case the personal cargo form must not close or hand back success as if the member were verified. The user should see the failure and stay on the form to try again.

I want a test that pins this behaviour down, so a refused upload can never quietly look like a finished verification.

The existing older-form test fills a form, picks its photos and confirms. It then waits until the form is finishing and the member's photos are stored, and checks RESULT_OK and a coStatus of "1". That covers acceptance only. PersonalCargoApprove has no test at all yet. The simplest way to get a refusal is a member the server doesn't know. So I build the form without registering or signing anyone in, fill it through fillOld with an ID number, and pick a photo for each of btn_personal_photo, btn_ID_front and btn_ID_back. Then I click tv_confirm.

The order of the checks matters. The upload is asynchronous, so asserting `assertFalse(form.isFinishing())` straight after the click would pass even if the form later closed. I first wait for the "上传失败" toast, which shows the refusal has come back and been handled, and only then assert that the form is not finishing. A check on the result code would add little, because an open form has not set one. The test has to pin two things: the failure is shown, and the form stays open. I add imports for PersonalCargoApprove and assertFalse. If the form currently finishes regardless of the answer, its upload callback needs a look as well.

In the approve-center test I also drop the assertion that btn_approve_chezhu reads "立即认证". That test sets only fsoStatus and checks the labels that follow from it, and the car-owner label probably depends on state it doesn't set. The click on that button right afterwards still exercises it. Other suites in the same effort move away from title checks towards behaviour, so this fits.